The play service's wrapper methods no longer match the player they forward to, so the play module does not build. They call methods such as playPlaylist, seekTo, release, playNext and clearDictationListener, which the player obtained from PlayerRegistry.getPlayer() does not offer. The service's public methods need to keep their names and signatures, because the controller dispatches to them, while each one forwards to the player's current methods. The aim is to get the module compiling again without changing how the service looks to its callers.

Each method in PlayService forwards straight to PlayerRegistry.getPlayer(), but it uses names the player does not define. The player is probably typed as PlayControl. That interface declares setDictationPlayListener taking a nullable listener, and setPlayPackageList taking a non-null list plus a listPosition that defaults to 0. The other names I need (play, pause, resume, getPlayPosition and the rest) are probably on that interface or on PlayerController too. The controller side already calls the service as currentPosition, playNext, playPrevious, switchMode, release and restart, so the service's outward names have to stay as they are.

I will only change the call inside each method. playPlaylist goes to setPlayPackageList. setDictationListener goes to setDictationPlayListener. clearDictationListener passes null to setDictationPlayListener, which is possible now that the parameter is nullable, so no separate clear method is needed. seekTo goes to setPlayPosition, release to clear, and playNext and playPrevious to next and previous. The currentPosition getter reads getPlayPosition(). switchMode goes to replay and restart goes to reset; these are the closest names the player has, but whether they behave the way the service comments describe still needs a look. I also want to check the second argument of setPlayPackageList: it is named listPosition, yet the service passes playMode into it. PlayerController.getPlayPosition returns the core's duration, so currentPosition reports that value and not a playback offset; I won't change that here.

A test should register a fake player in PlayerRegistry and call every service method. It should check that each one reaches the expected player method with its arguments unchanged, that clearDictationListener passes null, and that currentPosition returns whatever getPlayPosition returns.